Every content view in the account screens looks up its widgets by resource name and then casts the result by hand to TextView, EditText, ImageView, ViewStub and so on. The bind-phone screen alone repeats this about a dozen times across its two layout branches. These casts are noise, and they make every new lookup longer than it needs to be. The wanted outcome is that a name-based lookup can be assigned straight to a typed field, with no explicit cast, and that the screens behave exactly as they do today.

In initView, AccountBindPhoneContent casts the result of findView("viewStub") to ViewStub. It then inflates one of two layouts. In the bound branch it sets mBindType to 3 and casts each lookup: tvw_get_verify_code, rmbind_tvw_phone, edt_verify_code, edt_tel, edt_passwd and ivw_pwd_visibility. In the other branch it sets mBindType to 2 and does the same for tvw_get_verify_code, tvw_bind_phone, edt_verify_code and edt_tel. Every cast is needed only because findView hands back a plain View. The same pattern repeats in the bind-ID, change-password, user, VIP-service and service-centre content views, including the inner helper classes that call the outer findView.

The cleanest fix is to make the shared findView helper generic on its return type, so the compiler infers the widget type from the field being assigned. Each call site then drops its cast. I could instead add one typed helper per widget class, or keep the casts and only tidy them. Both options add more code than they remove, and neither helps the next screen. Inference works for plain field assignments, including fields on nested objects such as mNormalView, so no call site needs an explicit type argument. The helper's own cast becomes unchecked. If a name resolves to the wrong widget class, the ClassCastException still happens at the point of assignment, the same as now. Missing views still come back as null.

Every content view that calls findView has to lose its casts together. Otherwise the casts stay redundant and the cleanup is half done. What needs checking is the build plus a run through both bind-phone branches, confirming that mBindType is still 3 or 2 and that the action button and edit fields are non-null where their layout defines them.